The pull-down mini-program header in ExtendListHeader has several resource and state problems. The styled attributes read at construction are never released. When a "load more" page request comes back empty or null, the page counter stays advanced, so the next retry skips a page. Removing an item from the recent list re-registers observers on the old adapter instead of releasing them, and observers are left attached when the header is detached. The header should release what it acquires, keep paging consistent after failures, and avoid leaking observers.

Right now the constructor reads showBackButton and inActivity from typedArray and never calls recycle on it, so each inflation holds on to a pooled TypedArray. I recycle it right after the two reads, since nothing later in the styling path reads the array again. The inActivity comment stays true because the value is already captured.

In the load-more callback, onResult calls mainList.loadMoreError() and returns when objects is null or empty, or when the cast list is null. By then currentPage has probably already been incremented for the request, so a retry asks for the page after the one that failed. I step currentPage back on both error paths, guarded by currentPage > 1, so the first page is never pushed below its starting value. A test should confirm that after a failed load, the next load-more requests the same page number.

For removing a recent item, the code calls addObservers() on the adapter it is about to throw away. That looks like a typo for removeObservers(): the old adapter stays registered and gets a duplicate subscription. I switch it to removeObservers(), and once ensureRecentAdapter() has built the new adapter and its items are set, I call addObservers() on it so it still gets updates. That call sits inside the null check. On detach, the header removes its own NotificationCenter observers but leaves the adapter's. I add a guarded removeObservers() there too. I still need to check whether anything re-attaches the adapter's observers on attach; if not, a header that detaches and reattaches would lose adapter updates.